The data-binding implementation classes, including the home screen's goal list item, compare and notify variables using bare integer ids like 4 and 6. Those numbers have to match the generated binding-resource ids by hand, so any change to the variable set can silently break binding. The classes should refer to variables by their symbolic names, so ids always stay consistent.

Today `ListItemGoalHomeBindingImpl.setVariable` treats id 4 as the click listener and 6 as the goal entry. `setClickListener` and `setGoalEntry` pass those same literals to `notifyPropertyChanged`. Nothing ties these numbers to the generated BR class. When a binding variable is added or renamed, the ids shift. The binding then either drops variables, because `setVariable` returns false, or notifies the wrong property. The same literal 4 is reused for clickListener across several bindings, and the comments there that spell out the numeric mapping are a sign of how fragile this is.

I'll import `de.lanbedex.moredays.BR` and use `BR.clickListener` and `BR.goalEntry` in both the comparisons and the notify calls. I could add local constants instead, but they would still need hand syncing, while BR is regenerated with the layouts. BR fields may not be compile-time constants, so I keep the if/else chain rather than a switch. The dirty-flag bits (0x1 listener, 0x2 entry) stay as they are. The other binding impls get the same treatment, and comments that list numeric ids go away. A test should set each variable through `setVariable` using its BR id and expect true, and expect false for an unrelated id.